C# users have no snippets for constructors, switch statements, switch cases or line comments. Other control-flow constructs already have templates. These four are missing, so C# coding by voice or command is slower and less consistent than it should be.

Today CSharpSnippetCollection holds a fixed map of templates, built with Map.entry, for control flow such as while, try, catch and finally. The templates use placeholders: {{code}} for an expression the user supplies, {{}} for the cursor or body position, and presumably others that the snippet engine resolves. Constructor, switch, case and comment are missing from the map, so asking for any of them has no snippet to expand. The simplest fix is to add four entries in the same brace-on-its-own-line C# style. The constructor template needs the enclosing class name, so I plan to use a {{class}} placeholder and a {{name}} placeholder for the comment text.

The case template starts with a newline, the same way catch and finally do, so it appends after existing code. I still need to check that the resolver behind Snippets.Factory supports {{class}} and {{name}}. I also need to check that the other language collections, and whatever maps spoken names to snippet keys, know about the new names. Tests should expand each new snippet and check the exact output text, including that the constructor gets the surrounding class name.